When the villager repopulator looks for spawn spots around a village centre, it reads blocks at candidate positions even where the chunk is not loaded. That can force chunks to load just to probe for ground, which costs performance. Candidates in unloaded chunks should be skipped instead.

In both places that pick a spawn point, the repopulator computes spawnX and spawnZ from an angle and a distance around center. It then calls findGroundLevel at center's Y. Going by the comment at the first site, that search scans up to 19 blocks above and below. Each of those block reads can load the chunk, so a village near the edge of loaded terrain can pull in chunks only to place a villager. I add a check before the ground search in both loops: if world.func_175667_e reports the position at spawnX, center's Y, spawnZ as not loaded, the loop moves on to the next candidate with continue. The check probably only looks at whether the chunk is loaded, so the Y value should not matter.

Skipping is better than giving up. The other attempts can still land in loaded chunks, and the existing null-spawnPos and isValidSpawnPosition handling stays as it is. One edge case: if every candidate is unloaded, nothing spawns in that pass, which is acceptable. A test should spawn around a centre whose nearby chunks are unloaded. It should check that those chunks are not loaded by the attempt and that spawns land only in loaded chunks.